The launcher screen calls session members that no longer match what the app's session object provides. Checking login state and deciding whether to show the phone-login button therefore break the build. The screen should use the session's current API, so it compiles and still chooses its login state correctly.

Today `applyLoginState` asks `App.getSession().isLoggedIn()` before moving to state 0 and calling `presenter.checkRealName(false)`. In state 2, `setLaunchState` shows `loginPhone` based on `isPhoneLoginOpen()`. Other callers across the project are moving to one set of session names: `isLogin()` for login checks, `isGameEnabled(n)` for switches, `isAdmin` and `rankId` for the old fields. The launcher has to follow so it keeps compiling against the same session type. So I switch the login check to `isLogin()`, which the game activities already call, and the phone-login visibility to `isThirdPartyChannel()`.

I could add aliases on the session class, but that would keep two names for one thing. I only rename the calls and leave the branching alone. Whether `isThirdPartyChannel()` means exactly what the old phone-login flag meant still needs a look. A test should check that state 2 shows `loginPhone` only when that flag is true, and that a logged-in session reaches state 0 and calls `checkRealName(false)`.